Building sets is currently handled by several small overlapping helpers, each with its own name: SetFactory, SetUtils, SetHelpers and SetOps. We want a single shared home for these collection helpers so callers use one consistent name. The app's activity-embedding setup should keep behaving exactly as before.

In DuoApplication's embedding setup, the set of component names for DiscoverActivity and DiscoverFeedActivity is built with SetFactory.setOf. Other classes build sets through their own helpers. ThemeConfig uses SetUtils.setOf, LayoutItem uses SetHelpers.singleSetOf, and ComponentStateUpdater uses SetOps.plus and minus. Having four names for what is really one family of helpers makes the code harder to read and maintain. I'm folding them into one shared class, CollectionBuilders, and pointing every caller at it. The method names, including setOf, stay the same.

In this file the only changes are the import and the single setOf call. The ComponentSet argument, the split ratio and the animation settings stay untouched. The other call sites move the same way. Once nothing uses the old helper classes, they can probably be deleted, but any leftover references need a check first.

A test should confirm that the embedding rule still matches both Discover activities. It should also confirm that the schedule's plus and minus on days give the same results as before.